Font, game-action and text-field values across the oblavo UI are written as bare integers, such as createFont(0,0,8) in SatelliteRenderer. They are hard to read and easy to get wrong. They should be written as the named MIDP constants, with the UI behaving exactly as before.

SatelliteRenderer sets its label font with Fonts.createFont(0,0,8). A reader has to know that in MIDP these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The same kind of literal shows up elsewhere: 64 for proportional, 32 for monospace, 1 for bold, 0 as a size meaning medium, game actions 1/2/5/6/8, and 65536 for the password constraint. GpsInfoForm even carries a comment warning that its page fields must stay 0, 1, 2 because code compares against literals. I want the javax.microedition.lcdui.Font constants used directly. That is better than a wrapper class of my own, because these values come from the platform and those names are the ones people look up.

The values must map exactly, or the rendering changes quietly. 0,0,8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL here, so this file only needs the Font import. The other files get the same treatment. In GpsInfoForm the page fields should become final, and the 0 and 2 literals should use those names. The 35 check in MapCanvas is probably not a Canvas game action, so I'll leave it. No behaviour should change. A quick check on a device or emulator should show the same fonts and key handling.